On the file download screen, pressing the button to open a finished file when no installed app can handle its type does nothing visible. It may even fail outright. The user should get a message, "没有可以打开此文件的应用", explaining that no app can open the file.

Today the download activity's button builds an ACTION_VIEW intent with the FileProvider content URI and the file's MIME type, here application/pdf, and starts it. When nothing resolves that intent, startActivity probably throws ActivityNotFoundException. Either the screen dies or the failure disappears silently. The user is left with a dead button. I plan to catch the missing-handler case when starting the viewer and show a toast with "没有可以打开此文件的应用". I prefer this to resolving the intent beforehand, because a pre-check depends on package visibility rules on newer Android and can disagree with what actually launches. The exception path is what the framework reports.

The test keeps the existing assertions on the open intent's action, data string and type. It then turns on Robolectric's checkActivities so an unresolvable intent fails the way it does on a device. It clicks screen.btn and asserts that ShadowToast's latest text is exactly that message. Afterwards it switches checkActivities back off so the later openDownload checks, such as the "已下载" state and the escaping-name case, run as before.